The JSON adapters read and write fields through opaque calls, `reader.e1(...)` and `writer.k0(...)`. These names say nothing about what the calls do, so the adapter code is hard to read and review. The request is to have the adapters across the project use clear, descriptive names for selecting a field name while reading and for writing a field name. Behaviour must not change.

Today `AcceptanceStatsAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It maps the returned index to id, acceptanceRate, averageAcceptanceTime or score, following the comment that explains the index order. `toJson` calls `writer.k0("...")` before each value. In every adapter `e1` is used to select the next key's index and `k0` to write a key, but the names don't show that. I am renaming the calls to `selectName` and `name`, which match what they do and the standard JSON reader/writer vocabulary. Adding wrapper extensions would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. The index order, the `else -> break` exit and the written key strings all stay the same. The reader and writer types (`f_2`/`g_2`, or `JsonReader`/`JsonWriter`) still need a look to confirm they expose `selectName` and `name`. Every adapter that calls `e1` or `k0` has to move together: MeQueryAdapter, LoginAdapter, StatesAdapter and the rest. A round-trip test (toJson then fromJson) should keep producing identical field values and key order.